The "My recommendations" screen gives no way to start a new recommendation. Today you can only reach the composer from somewhere else, so after reading your own list you have to leave the screen to add another. That screen should let you create a recommendation directly. The new recommendation should be of whichever kind, anime or manga, the screen's toggle is currently showing. The existing test goes straight to the anime composer. It should instead reach the composer the way a user would, from the list screen, and confirm that the kind follows the toggle.

RecommendationListActivity builds its own app bar in code. A MaterialToolbar carries the back arrow and the title. Below it sit an anime/manga toggle and a ViewPager2, and the toggle's clicks move the pager between item 0 and item 1. The toolbar has no menu, so this screen offers no route into CreateRecommendationActivity. The existing test, createsARecommendationFromTwoPickedTitles, gets around that by building the composer from CreateRecommendationActivity.animeIntent, which skips how a user actually gets there.

My plan is to keep the toolbar in a local variable and add a create item to its menu. When the item is clicked, it reads pager.currentItem at that moment and starts animeIntent for 0 or mangaIntent otherwise. I considered recording the kind in the toggle's click listeners. Reading the pager instead also covers swipes, because the page-change callback already keeps the toggle in step with the pager, so the pager is the single source of truth. The item shows as an action if there is room and uses the existing add icon and menu_create string. I still need to confirm those resources exist.

The test opens the list in ANIME_MY_RECOMMENDATION mode and finds the single MaterialToolbar by walking the views with allViews. It clicks the manga toggle, fires the first menu item, and asserts that the started intent's "mode" extra is "MANGA". Then it switches back to anime, fires the item again, and builds the composer from that next started intent. That means the rest of the test, picking the forest and pirate titles and storing the recommendation, exercises the intent the screen really produced.

One edge case is that the toggle click animates the pager with smoothScroll. Under Robolectric the currentItem should still update at once, but that needs a look if the assertion turns out flaky.